The home screen's top highlight slider repeats itself. Each time highlights are loaded again, the new ones are added after the old ones and the slider keeps its earlier pages. It should show exactly the current set of highlights, once each, however often the data refreshes. Separately, the integer preference written on first launch should default to 2 rather than 1.

When highlights arrive, the parsing code already builds fresh topSliderId, topSliderImageLink, topSliderTopDesc and related lists, so those do not pile up. But initTopSlider then adds one ItemTopSlider per id to topSliderList, and that list is never reset, so a second load appends after the first. The slider view is also reused through findViewById, and the pages it already holds stay, so the new pages are added on top of the old ones. The comments there even describe this append-only behaviour, and they need trimming once it changes.

I could clear topSliderList next to where the other lists are rebuilt during parsing, but that would not clear the pages the slider already holds. Resetting both inside initTopSlider is better: call removeAllSliders on topSlider right after looking it up, and start a new topSliderList before the loop, so every caller gets a clean rebuild. A first call on an empty slider should be unaffected. A test should load the home data twice and check that the slider's page count, and the list, equal the number of highlights from the latest response. The first-run default for setInt is a one-value change in the firstInitial block.